The round actors do the same jobs under different names. The mine has its own scale field, shadow hook, body-recreation hook and mine-only meshes. The hinge plank has a radius field, outline hook and rebuild hook. Both are round PhysicsActor subclasses that set a size, draw a round body and its highlight, and rebuild their fixture. The hook, field and mesh names should be the same across them so the base class contract reads one way and shared drawing code is reused. Mine behaviour should stay the same.

Mine keeps its radius in `scale` and sets it to 1 in the constructor. It uses that value to scale both the body draw and the shadow draw, and passes it to `shape.a` when it rebuilds the fixture. Its overrides are `renderShadow` and `recreateBody`. It draws with `Meshes.drawMineBody` and `Meshes.drawMineShadow`, and it calls `GameState.prepareBody` before dropping the old fixture. HingePlank is moving to `size`, `renderHighlight`, `onRelease`, `drawRound` and `drawRoundHighlight`, and the new Controller already draws with `drawRound`. Mine has to follow, or its overrides will no longer match the PhysicsActor hooks.

The change is a rename throughout Mine. I switch the field to `size`, the hooks to `renderHighlight` and `onRelease`, the meshes to the round pair, and the pre-removal call to `GameState.removeJoints`. I keep each transform as it is: translate by position and `1 + colorIndex`, rotate by radians times 57.29577951308232, scale by size and 0.8. I also keep the fixture values of 0.5 and 0.4. I could have left Mine on its own mine meshes. But two copies of one round shape is exactly the drift this work removes. I still need to check that `drawRound` and `drawRoundHighlight` give the same geometry the mine meshes gave. I also need to confirm that `removeJoints` does what `prepareBody` did, probably detaching anything tied to the body.

The first call to the rebuild hook still sees a null fixture and skips the removal. Every other place that calls the old names has to move too, including the base class and the callers of the hooks, and probably the editor or level loader. The `@Override` annotations will flag any mismatch at compile time. A test should show that repeated rebuilds leave exactly one fixture on the body, that the fixture radius follows `size`, and that a mine still renders and highlights at the same place and scale.